Image loading is called under several names across the app: display, load, loadUrl and loadResource. ImageLoader2, ViewInjector and ViewId are also imported from packages that do not match what they hold. Adapters and activities should use one image-loading call and consistent package locations, so the codebase stays coherent and compiles against the consolidated utilities.

This adapter imports ImageLoader2 from toolkit, ViewInjector from toolkit and the ViewId annotation from inject. In getView it calls imageLoader.display(holder.coverImage, url), with the view first and the url second. Other callers use display(url, view), load, loadUrl or loadResource. The variety of names and argument orders is the real problem. I am settling on loadImage with the source first and the target view second. Other call sites pass a resource id, and some pass width and height, to the same name, so the image loader probably provides overloads.

For this file the work is to point the imports at imageloader.ImageLoader2, injector.ViewInjector and annotation.ViewId. Then I replace the display call with loadImage(items.get(position).get("img"), holder.coverImage), which also flips the argument order. ViewInjector sets @ViewId fields through reflection, private ones included, so the holder fields should keep working once the annotation import changes. The other adapters and activities need the same rename. A check should confirm that the cover image still loads from the "img" key for each row.